The pull-to-refresh simulation in the browse tests sits inline inside one test. Other test classes, starting with the new player tests, need to trigger a refresh the same way. The reflective steps should be shareable so the tests don't drift apart or get copied.

Today the refresh test in BrowseTest fakes a pull on the station list by hand. It reads SwipeRefreshLayout's private mListener field through reflection, makes it accessible, sets the layout to refreshing, and calls onRefresh on the listener it got. That is what a real pull does: the spinner shows and the app's listener runs. Because it lives inline, any other test that wants a refresh, probably the player tests in the same package, would have to copy those four reflective lines.

I'll move them into a package-visible static helper, pullToRefresh(SwipeRefreshLayout), placed next to the other small helpers, and call it from the existing test. It throws Exception, which covers the reflection's checked exceptions. The order matters: setRefreshing(true) has to come before onRefresh, so that the test's later wait on !isRefreshing is really watching the app clear the spinner. The existing test keeps its checks, 59 items before and 50 after, so it pins the same behaviour as before.